In the command handler, the local variable that holds the "message.playeroff" text is called `msgoff`. That is confusing because a separate `off` variable holds "message.msgoff". The name should match the config key it reads, so maintainers don't mix up the two. The messages players see must not change.

The command handler reads several message strings from the config at the top of its method. One of them is loaded from "message.playeroff" but stored in a variable named `msgoff`. Its sibling `off` is loaded from "message.msgoff". Anyone reading the branch that tells the sender the target player is unavailable could easily think it shows the msgoff text. The other locals mostly follow their keys, such as `online` and `noperms`, so this one stands out. Renaming it to `playeroff` makes the name match the key.

This is a rename only. The declaration changes, and so do the two uses in the else branch: the `%PLAYER%` replacement with `player.getName()` and the `sendMessage` call that adds `prefix` and translates the '&' color codes. Nothing else should refer to the variable because it is local, but I'll still check the method for any other use. The message a player receives stays byte-for-byte the same. A test, if I add one, should only confirm that the player-off branch still sends the prefixed "message.playeroff" text with the player's name filled in.